In the camera measurement screen, the flash setting the user picks does not last. When the camera is rebuilt, for example after switching between the front and back lens, flash goes back to off. The chosen flash mode should carry over until the user changes it.

The camera setup creates a new ImageCapture with a plain ImageCapture.Builder().build(), so it always starts with the default flash mode. The flash button's click handler works out newFlashMode and sets it on the current capture object only. Nothing else remembers the choice. So whenever the setup code runs again and binds a fresh ImageCapture, probably on a lens switch or a lifecycle rebind, the user's choice is lost. The fix is to keep the chosen mode in the activity as a field, flashMode, starting at ImageCapture.FLASH_MODE_OFF. The toggle handler updates the field as well as capture.flashMode, and the builder calls setFlashMode(flashMode).

Reading the mode back from the old imageCapture before rebuilding could work too, but a field is simpler. It also still holds a value when imageCapture is null. Two things still need a look: whether the flash button's icon is set from this state after a rebind, and how the front lens, which often has no flash unit, handles a mode other than off. A test should set the flash mode, rebind the camera, and check that the new ImageCapture reports the same mode.